ViewPagerActivity keeps a static `instance` pointer that is set in onCreate but never cleared, so it keeps a destroyed activity reachable. Its embedded activity manager is also never told about pause, resume, stop or destroy. The hosted content should follow the host's lifecycle, and the stale reference should go away.

Right now onPause, onResume, onStop and onDestroy in ViewPagerActivity only call super. The `manager` that hosts the child content never gets the lifecycle events, so child activities stay resumed while the host is paused, and they are never destroyed. The static `instance` is written in onCreate and nothing clears it, so a finished ViewPagerActivity stays reachable from static state after destroy. I'll forward each callback to the matching manager dispatch method and pass isFinishing() to pause and destroy so the children know whether the host is really going away. In onDestroy I'll null `instance`, but only when it still equals `this`. A newer ViewPagerActivity may already have set it in its own onCreate before the old one is destroyed, and clearing it blindly would drop the live one.

The javadoc on `instance` says nothing clears it, so it has to change too. Other screens are getting a similar cleanup pass for receivers that are never unregistered.

A test should check two things. After the activity is destroyed, `instance` is null unless a newer instance replaced it. Child content should see pause, resume and stop in step with the host, and be destroyed when the host finishes.